The repair records pages of the repair bill screen only show a title and list no actual repair orders. Users want each status page to list the repair orders for the room currently chosen in that screen, and to follow a room switch made through the picker.

Today onActivityResult in RepairsbillActivity1 stores room_id only when the picker comes back with RESULT_OK for request 101, and nothing else happens: the status pages are not told about it. The pages themselves just set a title. Now each page fragment, BaoXiuListFragment, should load its own list for one status ("0" meaning all, "1" to "4"). It needs the room in use, so it has to read room_id from the hosting activity, which means making the field public rather than package-private, since the fragment lives in another package.

I would rather not push a reload from onActivityResult into every page through the pager adapter. Each fragment reloads in onResume instead. That resume comes right after the activity result, so the new room_id is picked up without extra wiring. I have to update the comment so it says this. For this to work, RepairBill needs getters for description, status, time, room and sort class. A test should switch rooms through the picker and check that a page lists the new room's orders.